On the find-trading-password screen, the loading dialog stays up after the request succeeds and the app moves to the personal center. Also, if the screen closes during the verification-code countdown, the countdown keeps updating it. Both should stop cleanly when the screen goes away.

Right now FindJyPassActivity's loadSuccess callback starts PersonCenterActivity and finishes, but it never dismisses the loading dialog. The failure path only shows the error. Nothing stops the dialog on success, so it can outlive the screen. I'll call DialogUtil.stopDialog() at the top of loadSuccess, before the navigation. That matches the other password screens getting the same fix. The countdown is driven by posts on `handler`, and nothing removes them when the activity is destroyed. Pending ticks then keep firing against a closed screen and hold a reference to the activity.

I could try to cancel the countdown at each exit point, such as after finish() in loadSuccess. But the screen can also close through Back or by the system, so onDestroy is the one place that covers every exit. There I'll call handler.removeCallbacksAndMessages(null) after super.onDestroy(). The null token clears every pending message and runnable, not one specific tick. A test should check that after success the dialog is gone and PersonCenterActivity is started. It should also destroy the activity mid-countdown and check that no further ticks run.